The shared setup base class and the controller model have renamed several members: the helper that sets an output LED icon from a status bit, the helper that opens the masked power setup, and the controller flag that blocks edits while the controller runs. This dual-controller screen still uses the old names, so it must be brought in line. Output icons, the power dialog and the edit lock should behave exactly as before.

Right now this screen lights Output1 and Output2 by calling setLedIconBit on the byte at offset1 + outputStartOffset + 1, with masks 0x01 and 0x02. The power button calls startPowerSetupMasked with register 0xE0 and mask 1. The edit dialog refuses to open when the controller's running flag is set. The base class now exposes the output-icon helper as setLedIconInverseBit and the power helper as startPowerSetupBitwise, and the controller's flag is now readOnly. Another screen shows the name setLedIconBit reused for the old setLedIconMode form, which takes an extra boolean. Leaving the old three-argument calls in place would at best fail to compile and at worst be misleading. So I am renaming the calls at each site, the same way the other device screens are being updated. I am not adding a local alias, because that would keep two meanings behind one name.

The register 0xE0 and mask 1 stay as they are, and so do the bit masks. The comment about refusing changes while running probably still holds if readOnly is set during running, but that needs a look. A test should check that each output icon follows its bit, that the power setup targets 0xE0 with mask 1, and that the dialog is blocked when readOnly is true.